In a recycled AccountNameView, a name shown with keyword highlighting can keep the orange color left behind when the view earlier showed a VIP user. Views created with only a Context also start with no proper text size or color set. Keyword-highlighted names should always show in the view's normal text color, however the view was used before.

Right now the single-argument constructor only stores the context and calls init(), so textSize and textColor never get set the way the other constructors presumably set them. In the bind logic, the VIP branch without an "@" calls nameView.setTextColor with tangyuan_main_orange. The comment there says the orange stays until a non-VIP bind resets it. The keyword branch only sets the span text from StringUtil.getSpanText and never touches the base text color. So when a list row is reused for a search result after showing a VIP, the non-highlighted part of the name stays orange.

I'll reset the color to textColor in the keyword branch before setting the text. I prefer that to clearing the orange after the VIP branch, because each path should set the colors it needs itself. For that to work, textColor must have a real value in the Context-only constructor too, so I'll default it to tangyuan_text_black and textSize to 15. I'll also update the two comments to describe the new behaviour. A test should bind a VIP user without a keyword, then the same view with a keyword, and check that the current text color equals textColor. A second test should build the view with only a Context and check the default color.